The command dispatcher and the helpers in SqlScoutServer are hard to read because local names say the wrong thing. The node that holds the query is called a params node. The SQL text read from it is called a query result. The insert helper carries a stray "2" suffix, and the value returned from an insert is called a count when it is a row id. There is also a misspelled thread variable. I want these names to describe what they hold, across this file and the connection acceptor's exception variables, without any change in behaviour. Misleading names here invite real bugs when someone next edits the query paths.

Right now the dispatch switch in SqlScoutServer handles commands 0x03 through 0x06 with nearly identical blocks. Each one takes `commandChildren.item(2)` into a local named `paramsNode` and checks its node name against one of the `STRINGS` entries (37, 36, 35, 34 respectively). It then calls `readCdataText` on that node and stores the text in `queryResults` or `queryResult`. That text is passed as the SQL to `queryDatabase`, `executeQuery`, `executeInsert2` or `executeUpdate`. The real parameters node is a separate thing, `commandChildren.item(3)`, already named `queryParams`. So the same block has a "params" node that is not the params and a "result" string that is the input query. Anyone reading case 0x05 could easily mix up which node feeds `prepareStatement`.

The cause is only naming, so the fix is renaming. I will call the node `queryNode` and the string `queryText` in all four cases, so the blocks read the same and line up with `queryParams`. I considered folding the four near-duplicate blocks into a shared helper, since the code plainly invites it. But the cases differ in small ways: 0x03 accepts an empty string while the others reject it, and only 0x05 and 0x06 read a fourth child. Merging them risks changing those checks, and that is not what this is about. Keeping the scope to names keeps the behaviour identical.

`executeInsert2` has no sibling called `executeInsert` in the method names used here, so the suffix means nothing. I will rename it to `executeInsert` and realign its wrapped parameter and `throws` lines to the shorter name. The only call site is case 0x05, which I update in the same pass. I still need to search the rest of the file for any other reference. Inside it, `statement.executeInsert()` returns the row id of the inserted row, not a count, so `insertCount` becomes `rowId` before it goes to `appendResultValue`. The value written to the response does not change. In case 0x01 the loop variable `result` iterates database names, so `databaseName` is clearer. In `startListening` the misspelled `listner` becomes `listener`.

The connection acceptor has the same problem in its exception variables, with opaque names like `ex8` and `ex14`. The first is logged, so it becomes `e`. The second is swallowed in the socket-close cleanup, so `ignored` states that this is on purpose. I am only renaming there. The `connectionCount` logic and the logging condition stay as they are.

The edge cases all come down to making sure no branch changes. The null check in 0x03 and the null-or-empty checks in 0x04 through 0x06 must still test the same variable they test today. The `getLength() >= 4` guard for `queryParams` stays untouched. Renaming `executeInsert2` to `executeInsert` inside the class does not conflict with `SQLiteStatement.executeInsert()`, because that is called on `statement`, not on the server.

A test should pin down the observable protocol, not the names. It should cover: an insert command returning the new row id; an update command with and without a fourth params child; a select returning rows; an empty or missing CDATA query for commands 0x04 to 0x06 falling back to `defaultResponse()`; and a wrong node name falling back the same way. If those responses match before and after, the renaming is proven harmless. Beyond that, compiling the class is the main check, since a missed reference to the old method name would fail the build.